In the full-screen online player, an episode the engine cannot open does not reliably keep its error tip and Retry button on screen. Other tip handling clears them, so the user can be left with no message and no way to try again. The network tip is also not driven through the view the layout actually provides for it. I want three things. The error tip with Retry should stay until it is dismissed on purpose. Retry should ask the engine to play again. The playback session should be able to show a network tip, dismiss the error, and resume a stopped player through both the full-screen and float controllers.

The view found by R.id.network_tip is held in a field named `durationText`. That field is only read in two places: the visibility guard in `setRecommendInfo` and the check in `onVideoSizeChanged`. The network-tip path near line 3347, `showNetWorkTip` and `hideNetWorkTip` all work through `tipsTv` instead. It is unclear what `tipsTv` points at, but it is not the view bound to network_tip here. So the code that shows and hides the network tip and the code that checks whether it is showing probably look at different things. I want one field, `networkTipText`, bound to network_tip and used by all of them. The two visibility checks keep their current behaviour; they just read the clearer name.

The larger problem is `hideVideoTipLayout`. It hides all of `videoTipLayout` whenever it is shown, and it runs in `showLoadingView`, in the tip setup around line 1905, before the VIP tip, when playback starts, and when switching to the mini layout. The play tip with its Retry button is set up just before the call at line 1905, so that call can take down the error message that was just put up. Loading and playback start can also drop it. Instead of moving each call around, I'll add a narrower `clearTips`. It hides only the network tip, the VIP tip, the second replay layout and the jump-browser tip, and it leaves the play tip alone. Dismissing the play tip then becomes an explicit act through a new `hideErrorView` override that calls `hidePlayVideoTip`.

The tip buttons need care. They are shared, so `clearTips` resets them only when `playerState` is not `PlayerConstants.TipType.TIP`. Otherwise, clearing unrelated tips while the error tip is current would strip the Retry button off it. The network-tip path at line 3347 still calls `hideVideoTipLayout` before it shows its buttons and text. I'm leaving that path alone apart from the field it uses.

The session needs a common way to reach either controller, so the controller contract gains three overrides. `hideErrorView` hides the play tip. `showNetworkTip(tip, isWifi)` routes to `showPlayVideoTip` in the full-screen controller and to `setTip` in the float controller. `resumePlay` calls `replay(false)` on the player callback (`playerCallback` here, `controlCallback` in the float controller). Both controllers have to implement all three or the build breaks. On the session side, the error report should go through the play-tip path with the error flag passed as is, not through `setTip` with the flag inverted. The mobile-network check before playing is also being tightened there, and it is worth a second look to make sure it still shows the mobile tip when it should.

Some edge cases. The countdown in `setRecommendInfo` keeps posting only while the network tip is missing or hidden. Now that the network tip really lands in network_tip, that gate starts to mean what it says, so recommendations may be held back more often than before. `onVideoSizeChanged` hides the controller only while the network tip is visible, and that check also now sees the real view. In the mini-layout switch, `clearTips` leaves an error tip up where the old code hid it. That seems right, but I'll check how it looks in the small layout.

The test should add a programme whose single episode has an empty vid and open it in the full-screen page. After the page settles, videoplay_tip should show the cannot-play text with the retry label. Clicking Retry should hide that tip and send a fresh play request to the engine. The test helper needs a way to start the catalogue server with custom data, still on Wi-Fi, so that this episode can be served.